TermsOfServiceAction no longer compiles. The terms-and-conditions response it reads from is now accessed through getter-style methods rather than record-style accessors for header, terms and privacy URL. The action needs to build its loaded view state against that API again, without changing behaviour.

The action pairs the terms-and-conditions response with a MeResponse, either of which may be null. It reads header, terms and privacy URL from the terms response, falling back to empty strings when that response is null. It treats a missing MeResponse as no consent of care. It then emits termsAndConditionsLoaded, preceded by connecting. The calls to header(), terms() and privacyUrl() no longer match the response type, which probably now exposes getHeader(), getTerms() and getPrivacyUrl(). This looks like part of a wider rename in the SDK, where the exception classes become handlers and the support Pair moves to androidx. I only switch the three accessor calls. The null checks and fallbacks stay exactly as they are. me.consentOfCare() stays untouched, because nothing suggests MeResponse changed, though I should confirm that.

A test should pin down the empty-string fallbacks when the terms response is null. It should also check that consent is false when me is null, and that all three values come through unchanged when the terms response is present.